The ticket message screen and nearby click handlers reach the fragment's context through opaque short accessors, M() and L(). They also show toasts through helpers with inconsistent names such as showToast and showMessage. This makes the code hard to read and keep consistent. The call sites should use the standard, self-describing fragment accessors and one uniformly named toast helper, with no change in behaviour.

In MessageTicketObserver the validation prompt, the "sent" message and the failure message all go through FailureChecks.showToast with a context from messageTicketFragment.M(). Nothing shows what M() does. It is probably the fragment's non-null context, so requireContext() is the readable equivalent, and requireActivity() would likewise replace L() elsewhere. The other handlers use showToast in some places and showMessage in others for the same job. So I'm settling on a single FailureChecks.toast(Context, String) and moving every caller to it. Keeping the old names would leave the inconsistency in place. The surrounding logic stays as it is: clearing the input, reloading messages, hiding the progress bar only on failure, and re-enabling sendButton for both outcomes.

The same renaming reaches the send listener, the update dialog, the profile menu and the invite dialog. Coroutine launches move to BuildersKt.launch on the view model scope, and navController moves to NavHostFragment.findNavController. I still need to check that FailureChecks.toast exists with that signature and that no callers of the old helpers remain. A test should confirm that each path shows the same message text and leaves the button state as before.